HoldState is hard to read and check. The check that decides whether a hold's end time counts as "same day" compares against a bare 86400000, so a reader has to work out for themselves that this means one day in milliseconds. The code that builds an OwnerHold from the server's JSON puts every field but the id in a one-letter local (a and c through g) and passes them positionally, so it is easy to swap the pause and streaming-off values without noticing. Behaviour should stay exactly the same. Only the intent should become obvious.

The formatting helper for a hold line returns the plain line once the hold has expired. Otherwise it decides between showing only the time and showing an abbreviated month, date and time. The test is whether `until * 1000 - System.currentTimeMillis()` is under 86400000. The comment above explains that "same day" means under 24 hours away. I'll replace the literal with `DateUtils.DAY_IN_MILLIS`. The class already uses `DateUtils` for the flags and for `formatDateTime`, so no new dependency comes in. The comparison stays strictly less-than. I don't want a boundary shift here.

In the OwnerHold parsing, the locals `a`, `c`, `d`, `e`, `f` and `g` hide what they hold. They are passed positionally into a seven-argument constructor where two maps and two longs sit in matching positions on the pause and streaming-off sides, which makes mistakes easy. I'll name them `paused`, `pauseText`, `pauseUntil`, `streamingOff`, `offText` and `offUntil`, keep `id` as it is, and keep the argument order unchanged. The null handling stays identical. An absent `pause` gives false, an empty id, a map parsed from null, and 0. An absent `off` or `streaming` gives the same defaults for the streaming side. The `optDouble` fallback of 0 and the truncating cast to long are unchanged. I'm not changing how `parseTextMap` treats null.

This matches the same tidy-up in other files, where SDK literals become `Build.VERSION_CODES` names and vague locals get descriptive names. Since nothing should behave differently, a test should check two things. A hold ending just under a day ahead formats with time only, and one ending further out includes the date. Parsing JSON with only `pause`, only `off.streaming`, both or neither should put each value into the matching OwnerHold field.